The Warpedman test that checks which mobs the warped spore cloud refuses to poison is unreliable. The spawned mobs can move or teleport out of the cloud before the check runs, so they may escape the effect for the wrong reason. Every mob should stay inside the cloud for the whole test.

The test spawns a Warpedman, an Enderman and a Warpling around `pos` and collects them in `refused`. It also spawns a Creeper, places a player next to them and gives that player a long shield before the spores are applied. Every mob keeps its normal behaviour, so it can walk away, and the Enderman can teleport. A refused mob that leaves the cloud never gets the spores at all, so the test cannot tell a real refusal from a mob that simply left. The Creeper, which is probably the control, can drift out in the same way and make the test fail at random.

My fix is to hold each mob still with `m_21557_(true)` right after spawning. That call lives on `Mob`, and `refused` is typed as `List<LivingEntity>`, so I cast each entry to `Mob` and import it. All three spawned types are mobs, so the cast holds. The Creeper is already a `Mob` and needs no cast. I leave the player alone because it is not a mob. I could enlarge the cloud or move the mobs back before checking, but holding them still is the most direct fix and keeps the test's meaning. With the mobs fixed in place, the refused mobs should end up without the poison and the Creeper should get it, every time.